When the app is killed in the background and the user returns to a shop's merchant details page, the shop tabs come back without knowing which shop they belong to. They lose their data or show the wrong shop's promotions. Restoring from saved state should give the same page as before: the shop's opening hours and only that shop's promotions.

ShopTabFragment and PromotionListFragment keep their shop only in plain fields, set through setShop and setShopId. The activity's code probably calls those setters on fragments it creates itself. After process death, though, the FragmentManager rebuilds the fragments from saved state with the no-argument constructor and the fields come back null. getShop then has nothing to return, and the promotion list has no shop id to query, so it may fall back to an unfiltered list. I could re-inject the values from the activity after restore, or save them in onSaveInstanceState. Storing them in the fragment's arguments is simpler, because the framework already persists arguments and hands them back on recreation. Each setter will write the value into a fresh arguments Bundle, and each getter will read it back lazily when the field is null. ShopDetailsModel has to be Serializable for this. PromotionListFragment checks for null arguments, since it is probably also used with no shop.

The test in MerchantPageTest has to model a real new process. It saves the instance state from one activity and then builds a fresh ShopMerchantDetailsActivity from only the intent and that bundle, not from live fragments. It waits for shop 3004's hours and its Cafe Amazon promotion, and asserts that another shop's "Tops weekend special" does not appear.